The freeloader scan screen does nothing useful today. It should scan the devices on the connected Wi‑Fi's own network, show the Wi‑Fi name and live scan progress, and then open the online‑devices list with the hosts that answered. That lets users see who is on their network.

The binding class for the scanning screen declares no view fields. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. Because of that, an activity holding this binding cannot reach the progress bar, the title bar, the progress text or the Wi‑Fi name text. The scan logic I want to write needs all four. It sets the title and back button through titleBar, writes the SSID (or a "no Wi‑Fi" message) into tvWifiName, and updates tvScanProgress as each ping finishes. So the binding must expose progressScan, titleBar, tvScanProgress and tvWifiName as @NonNull public final fields. The constructor takes them as extra arguments, in the same field‑per‑view style the IP screen's binding is getting.

titleBar is typed as a plain View, probably because it is an included layout, so its children are looked up with findViewById. The layout XML still needs a look to confirm it carries matching ids. Whatever builds this binding class must also pass the four views, so the generated implementation class has to change too. A Robolectric test should read tvWifiName and tvScanProgress through the binding after a scan of a small mocked netmask. It should check the SSID and the final "正在扫描 n/n" text.